SettingsBinding and our other view binding classes accept a root layout in their constructors but then throw it away. That means they never return their root view. Callers have to find or carry the root layout on their own when inflating or attaching a settings screen. Each binding should keep the root it was given and return it as the ViewBinding contract expects.

Today the SettingsBinding constructor takes a ConstraintLayout rootView along with the switches, labels, spinners, seek bar and toolbar. It stores every argument except rootView, and a comment says so outright. The class declares that it implements androidx.viewbinding.ViewBinding, but it has no getRoot. So whatever code uses the binding cannot ask it for the layout that should become the content view or be attached to a parent. I want a private final, non-null rootView field set in the constructor, and a getRoot override that returns it. The return type should be ConstraintLayout rather than a plain View, so callers get the concrete type without a cast. Nothing else in the constructor changes.

The same gap exists in the sibling bindings. Each one will hold its own root type, such as FrameLayout or MaterialToolbar where that is what the root is. Any javadoc that says the root is discarded needs rewording. ToolbarLayoutBinding3 also takes a separate layoutRoot, and its comment claiming rootView is never stored becomes wrong, so it still needs a look. A test should build each binding and check that getRoot returns the very same instance passed in as rootView.